The sell-house-source screen is broken: the fragment no longer builds. It still uses the old user model, a loading dialog that is gone, an outdated guide-dialog listener call and refresh methods that the child list fragments have renamed. It also refers to tab, dialog, handler and request listeners that are not defined anywhere. The screen should build and behave as intended again. The tabs switch pages, the publish button respects stock limits, the first-entry guide shows the current stock counts, and refresh broadcasts reload the right lists. The rent-house screen needs the same repair.

This fragment's fields and setup code already create listeners with new TabClickListener(this), new DialogClickListener(this), FirstEnterDialogListener, GuideDialogListener, LoadingDialogListener, TabPageChangeListener and others. The handler and the request callbacks are probably created the same way. None of these classes exist in the file, so it cannot compile. The surrounding APIs have also moved on. The user type is now com.dortavel.dao.entity.User instead of UserInfo3. LoadingDialog is no longer usable. FirstEnterTipDialog takes a close listener through setOnCloseListener rather than setListener. The speed-dating and knock fragments now expose refreshTab and loadData, not loadSpeedDatingHouses and loadKnockHouses.

I'll define the missing pieces as static nested classes that each hold a reference to the fragment. The field initializers already expect that shape, and the neighbouring widget code uses the same pattern, so anonymous classes would mean rewriting the field declarations for no gain. For the publish chooser I'll reuse MessageTipDialog with the attention title and content strings and two publish buttons. Its MessageTipDialogListener maps the upper button to posting a speed-dating house and the bottom one to a knock house, both through ActivityNavigator. The broadcast receiver's refresh branches move to the renamed methods: refreshTab(0) for speed dating and loadData(1) for knock. The drafts calls stay as they are.

The tab listener maps the three tab layouts to pager items 0, 1 and 2. The selling and unselling toggles call selectTab(0) and selectTab(1) on the speed-dating fragment. The house button starts the stock-full check, probably through loadUnsellingCount. That check is the task-415 callback. If both TopStatus and KnockTopStatus are 1, it shows the stock-full dialog. If only knock is full, it goes straight to posting a speed-dating house with the knock-full tip. If only speed dating is full, it goes to posting a knock house with the speed-dating-full tip. Otherwise it calls loadStockCount(0) to fetch counts for the chooser. A non-200 response toasts the server message.

The task-413 callback has to tell apart its two callers by currentPage. The comment says loadStockCount(1) sets it to 1 for the guide path. With page 1 and a 200 response that carries Data, it posts message 0 so the handler fills the guide dialog through setStockCounts. It also persists the five counts under totalSourse, quickMatingTotal, knockUsed, spAmount and hasSendCount, keeping those key spellings because other code probably reads them. With any other page it shows the publish chooser. On an exception it posts message 1, which toasts a failure, and also shows the network error. The guide dialog is created before each loadStockCount(1) call, so it should exist when message 0 arrives. That is worth a look for the second entry path. The 415 callback reads response.Data without a null check, so I'll want to confirm the server always sends it on 200.

The rent fragment has the same breakage and gets the same treatment. That means the User type, a MessageTipDialog chooser with setListener, and setOnCloseListener on its tip dialog. I still need to check that FirstEnterTipDialog really declares DescriptionCloseListener with onClose and a setStockCounts taking five strings. I also need to confirm that MessageTipDialogListener's methods are ClickUpBtn and ClickBottomBtn.

Tests should pin down several things. Each tab id selects the right page. The three TopStatus/KnockTopStatus combinations, plus the neither-full case, lead to the right dialog or screen. A page-1 count response updates the guide and saves all five preference values, while a page-0 response only opens the chooser. Broadcast results 9 through 13 refresh exactly the intended lists.